The swipe-failed timeout in the squarewave decoder is cancelled directly from whatever thread is decoding or finishing, not from the main thread where it was scheduled. That risks races with the pending callback. Also, finishing the decoder should not permanently kill the headset subscription container, so the decoder can be restarted cleanly.

Right now `cancelDelayedSwipeFailedPost()` is called inline in two places. One is the finish path, right after `blockAndFinishWork()`. The other is the per-signal decode path, before `decode(signal)`. Both probably run off the main thread. The delayed swipe-failed post is probably scheduled and fired on the main thread, so cancelling from a worker thread can race with it firing or with a new post. I'll route both cancellations through `mainThread.execute(...)` so every touch of that post happens on one thread. An edge case is that the cancel is now asynchronous. A post that is already due can still fire before the queued cancel runs, but ordering on the main thread is at least consistent. That deserves a look.

For `headsetDisposable`, `dispose()` marks the composite as disposed, so anything added later is disposed right away. Using `clear()` drops the current subscriptions but keeps the container usable if the decoder is started again. Tests should check that cancellation runs on the main executor, and that a start, finish, start cycle still receives headset events.